The key, feed and group socket handlers no longer build against the current message resolver and message-type interface, so incoming queue messages cannot be dispatched. They need to resolve and log message types through the resolver as it exists today, with routing unchanged.

KeyMessageHandler.handle calls MessageResolver.instance.findByMessageType. MessageResolver is a Kotlin object, though, so it has no instance member and the call has to go straight to MessageResolver. The handler also reads messageType.messageType for its log line, and the resolver reads it for its comparison. MessageType2 probably exposes this as a getMessageType() function rather than a property, so property syntax does not resolve and I call getMessageType() explicitly. There is a second problem. KeyMessageType.values() is an Array<KeyMessageType>, and Kotlin arrays are invariant, so it cannot be passed where Array<MessageType2> is expected. I widen the resolver parameter to Array<out MessageType2> instead of casting at each call site.

FeedMessageHandler and GroupMessageHandler have the same two problems and need the same fixes. Resolution semantics stay as they are: the first value whose type equals the header wins, and a missing or unmatched header yields null. On null, handle logs an error and returns false. A test should check that an unknown header makes handle return false, and that an EMPTY header reaches onKeysEmpty.